Several names in the notification screen and the API interface are misleading. The notification fragment keeps its adapter in a field named after a news sub-list, and the row that gets marked as read is held in a variable called `data1`. In the API interface, `api_token` query parameters are named `password`, `readNews` takes its id as `notification_id`, and `resetEmail` calls its email arguments `oldPassword` and `password`. Readers can easily misread what is being sent. The names should say what the values are, and request keys, endpoints and behaviour should not change at all.

The fragment keeps a `NotificationListAdapter` in a field called `newsSubListAdapter`. Its read-status callback looks up the clicked row in `notificationData` by id and holds it in `data1`. It then sets `readStatus = 1`, writes the item back at the same index, and calls `notifyDataSetChanged`. The code works, but the names point the wrong way. The adapter lists notifications, not a news sub-list, and `data1` says nothing about the item. In `ApiInterface` the same kind of drift is worse, because the wrong names sit on values that go over the wire. `storeList`, `getNews` and `getBrands` call the API token `password`. `readNews` names its news id `notification_id`. `resetEmail` takes `oldPassword` and `password` for what are really the old and new email addresses. These names most likely came from copying one method to make the next.

I'm renaming only the Kotlin identifiers. Retrofit builds requests from the `@Query`, `@Field` and `@Path` annotation values, not from parameter names, so `api_token`, `news_id`, `notification_id`, `oldEmail` and `newEmail` stay exactly as they are. The backend sees no difference. I'm not touching the RecyclerView id `newsSubList` either, even though it is misnamed too. Renaming it means editing the layout XML, and the gain here is too small to justify that.

The catch is named arguments. The fragment calls `readNotification` with `notification_id = ...`, so once the parameter becomes `notificationId`, that call site has to change in the same step or the build breaks. Any other caller that passes `password =`, `oldPassword =` or `notification_id =` by name to these methods also needs updating. I still need to search the project for those call sites, especially for `resetEmail`, `readNews` and the store, news and brand list calls. Calls that pass arguments by position compile unchanged.

Behaviour should stay identical, so the useful checks are at the request level. A test against a mock server should confirm that `readNotification` and `readNews` still send the form keys `notification_id` and `news_id`. It should also confirm that `resetEmail` sends `oldEmail` and `newEmail` with the right values in the right order, and that the list endpoints still carry `api_token` as a query parameter. On the fragment side, tapping a notification should still mark only the matching row as read.